The attach dialog's camera and remove options work, but the code behind them is hard to follow. The field holding the photo file is named like a directory, the file URI comes from an unclear call chain instead of the normal FileProvider call, and the message helper's name doesn't match other callers. I want clear, consistent names with unchanged behaviour so the flow can be maintained and tested.

Today the listener handles two options. Remove shows `error_attach_image` when `pendingImageUri` is null and nothing changes. Otherwise it clears the URI and posts an `ImagePreviewUpdater` with `false`. The camera option only acts when `resolveActivity` finds a camera app. It then stores `createImageFile()` in `pictureDir`, although the field holds a file, not a directory. It builds the URI with `FileProvider.c(0, activity, authorities).b(file)` under the package name plus ".fileProvider", saves it before launch, puts it in `EXTRA_OUTPUT` and starts request 5001. Any exception shows `error_result`. The logic is fine; the names hide what it does.

I'll rename the field to `photoFile` and switch to `FileProvider.getUriForFile(activity, authorities, file)`. The authority string must stay exactly as it is so it still matches the declared provider. `showErrorResource` becomes `showMessage`, which the new upload listener already calls on the activity. The field and method are declared in the create activity, and other callers probably exist, so the activity and every user of the old names still need a look and must change together. Behaviour should not move. A test should pin down three things. Remove with no image shows `error_attach_image` and leaves `pendingImageUri` null. The camera intent carries an `EXTRA_OUTPUT` URI under the package's ".fileProvider" authority, equal to `pendingImageUri`. A device without a camera app shows no message.